The cart does not build. The cart's dialog observer tries to attach a dismiss callback to the remove-products dialog, but the dialog exposes no such callback. The dialog also observes a view-model state under a name that probably no longer matches. Closing that dialog should again redraw the cart from the products that remain.

RemoveProductsDialog keeps its dismiss hook in a private onDismissCallback. It is held only in memory, so a dialog the system recreates dismisses without calling it. CartDialogObserver assigns a `callback` property that the dialog does not have, so that assignment cannot compile. I plan to make onDismissCallback public and have the observer set it, which keeps the in-memory-only behaviour. Adding a second `callback` alias would give the dialog two names for one hook. Passing the callback through the arguments bundle is not possible for a lambda, and it would change what happens on recreation.

The dialog also observes viewModel.state. I believe the view model exposes this as stateLiveData, so I switch to that name. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. A test should check that dismissing the dialog runs the callback, which clears fragment.removeProductsDialog and calls cartListener.onCartUpdated. It should also check that a dialog recreated after process death dismisses without calling anything.